When a share intent is turned into a string and read back, it loses things. If it has more than one Uri extra, they get mangled. A Uri extra whose value contains "=" (such as a query string) is cut short. A data Uri parsed with a MIME type comes back with the type gone. Round-tripping should keep every Uri extra, full values, and the data together with its type.

While building the string form, every Parcelable extra strips the last three characters of intentUri and then appends "U.key=value;". The three characters are meant to be the trailing "end". After the first extra the string ends in ";", so a second extra chops off real content. I'll strip only when the string actually ends with "end", and otherwise just append. When reading back, splitting the "U." entry on every "=" drops everything after the second "=" in a value, so I'll limit the split to two parts. Calling setData on the parsed intent clears its type, and setDataAndType with the intent's existing getType keeps it.

Tests should cover three cases. Two Uri extras, EXTRA_STREAM and "output", both survive. An extra like a search Uri with q= and page= comes back whole. A string with data and type=image/png keeps both the data and the type.